Screens that show channel grids import ChannelAdapter from many different packages, and SpacingItemDecoration from the customview package. This scatter makes the build fragile and the layout inconsistent. Every screen, including the favorites list, should use the single shared adapter and the shared spacing decoration.

The favorites category screen currently imports SpacingItemDecoration from vn.com.mimenix.cliptv.customview and ChannelAdapter from com.vega.adapter. Other screens take ChannelAdapter from unrelated places: app.ui.list.grid.adapter, lib.ui.adapter.recycler.base, recyclerview.adapter, core.ui.adapter.home.rows and more. Any of these can drift apart or stop resolving. The consolidated classes now live at com.adapter.multiple.viewtype.binder.ChannelAdapter and vn.com.mimenix.cliptv.base.SpacingItemDecoration, so I only repoint the two imports in this file. The class body stays as it is.

I could keep the old packages and re-export from them, but that hides the split rather than ending it. Changing imports across every caller, including the favorite detail screen and the channel and home fragments, is simpler. I still need to confirm that the shared ChannelAdapter has the constructor and methods this screen calls. A compile of the module is the real check, plus a quick look that grid spacing on the favorites screen is unchanged.